Delayed and main-thread work is scattered across several look-alike AsyncExecutor helpers living in different packages (utils, ext, base, be, common, app.util). Each has its own method names for the same thing: delay, schedule, postDelayed, executeDelayed, post. That makes the code hard to read and easy to get wrong. Callers should use one shared executor with consistent names.

In this fragment the matching animation staggers each tag by 300L * i ms. The "message sent" toast and the match result appear after 3000L ms. Both go through utils.AsyncExecutor.delay, and each returned handle is passed to addDisposable so it is cancelled with the fragment. Other classes do the same job through differently named helpers in other packages. In every case the need is a delayed callback or a main-thread post, and the only real difference is naming. I'm consolidating on app.common.AsyncExecutor. Its delayed entry point is runDelayed, taking a delay and a block, and runOnMain replaces post. I'd rather rename the call sites than keep aliases like delay or postDelayed on the shared class, since aliases would keep the inconsistency alive.

Here only the import and the two calls change. The delay values and lambdas stay the same, and so does the wrapping in addDisposable. That means runDelayed must return something addDisposable accepts, probably a Disposable, because WakeLockHelper and DoubleClickListener store its result that way. The other call sites have already been moved over to runDelayed and runOnMain. A test should confirm that runDelayed fires after the given delay, on the same thread the old helpers used, and that disposing it cancels the callback.